The GOTA security source looks up every user-facing string by a bare integer, such as 2131886168. Nobody reading the code can tell which text appears in the settings entry, the out-of-date warning card or its button. Any change to the resource table can silently point a lookup at the wrong string. The same problem affects the advanced settings, Play system update and security checkup sources. Each lookup should refer to its string by a meaningful resource name, so the sources are readable and reviewable and stay correct when resources are regenerated. Behaviour must not change.

Right now `GotaSource` builds its data in three places: the out-of-date branch, the up-to-date branch, and the fallback `getData`. `getState` does the same. Every text comes from `context.getString` with a literal integer. The title is 2131886168 everywhere. The out-of-date body and the fallback body are both 2131886165. The warning card uses 2131886167 and 2131886166, and its button label is 2131886164. The up-to-date body, 2131886169, takes the formatted patch date as a format argument. None of this can be checked by reading it. The only way to tell that the card title and the entry title are different strings is to compare the digits.

The numbers are build-generated resource ids, and they depend on how the resource table is laid out. Adding or removing a string elsewhere can shift them. A hard-coded literal then quietly resolves to a different string, or to nothing. Referencing the generated `R.string` fields fixes both issues at once. The compiler checks each name, and the id follows the resource wherever it lands. I use `R.string.gota_title`, `gota_body_out_of_date`, `gota_card_title`, `gota_card_body`, `gota_action_update` and `gota_up_to_date_body`. I still need to confirm that those names exist in the string resources with the texts the current ids resolve to, or declare them where they are missing.

One alternative is private int constants in the class, named after each string. That would read well but keep the numbers hard-coded and just as fragile. It would also have to be repeated in every source that shares a string. The add-account summary, for example, is used by both the Play system update source and the security checkup source. `R.string` is the standard mechanism and gives one name per resource across files. That is why the same treatment goes to `AdvancedSettingsSource`, `PlaySystemUpdateSecuritySource` and `SecurityCheckupSecuritySource` at the same time.

The mapping has to be exact, because several ids differ only in the last digit. The up-to-date body keeps its `format` argument, so the resource must still have a single placeholder for the date. The out-of-date branch and the fallback `getData` must keep sharing one body resource. `getState` must keep using the title for both the state name and its single-item list. Everything else in the class stays untouched: the 90-day `Duration` comparison, the severity levels, the fixed card id `gota_out_of_date_warning`, and the `android.settings.SYSTEM_UPDATE_SETTINGS` intents. The button builder's method `h` has an unclear name, but renaming it is outside this task.

Because `R` is generated, a mistyped or missing name fails the build instead of producing a wrong string at runtime. That is the main safety net. I should still check that no other file in these sources keeps a raw literal id.

A test should pin down the observable text rather than the ids. With a patch date older than 90 days, the entry should carry the title, the out-of-date body and recommendation severity. It should also carry one warning card with the expected title, body and button label, and the update-settings intent. With a recent patch date, the entry body should contain the formatted date, the severity should be information, and there should be no card. `getData` should return the same body as the out-of-date branch with unspecified severity. `getState` should use the title text for its name.